The ad SDK example repeats the stub-server startup that ActivityLauncher already does: proxy host and port, yesdk.baseUrl and window visibility. The two copies can drift apart. The example should start the server exactly as the start command does, from one shared definition.

Right now AdSdkExample's @BeforeClass starts StubServer on port 0 by itself. It then sets http.proxyHost, http.proxyPort, yesdk.baseUrl and robolectric.areWindowsMarkedVisible, and prints the port. The class doc already says it starts stubs/server "as ActivityLauncher does", so this is a hand-made copy of ActivityLauncher's setup. If the launcher changes a property or the port handling, the example quietly stops matching it. The simplest fix is to call ActivityLauncher.startServer() and drop the StubServer import. I should check that this method exists, is static and reachable from this package, and sets the same properties, including window visibility. If it doesn't, I need to add or widen it first. The log line goes away unless the shared method prints its own. A quick check is to run the example and confirm the ads still load through the stub server.